The tracked thread store is the only store reached through a getter function, getTrackedThreadStore(). The history, pinned, blocked and feed filter stores are read as plain properties. Callers should read the tracked thread store the same way, so store access stays consistent and predictable across the app and the tests.

Here, getCards reads bookmarks and posts by calling getTrackedThreadStore(). The same file imports historyStore as a property. The other stores imported elsewhere, blockedThreadStore, pinnedThreadStore and feedFilterStore, are also properties. The getter looks like a holdover, and it makes this one store read differently from its siblings. I will expose the store as a nullable top-level trackedThreadStore in the data.store package, like the others, and keep initTrackedThreadStore as the initializer. I will not add a getter to the other stores, because all of them already use the property form.

The value stays nullable, so every caller keeps its ?. or !! handling. Behaviour before initialization does not change. This file, BookmarkPage, PostsPage, BaseActivity (including the comment about the load order) and the posting and tracking tests all need their imports and call sites switched. Other callers probably exist, so I should search for any leftover getTrackedThreadStore references. No new test is needed. The existing bookmark and authored-thread tests should still pass unchanged, because they exercise the same entries through the property.